The basketball analysis tests for the 实况 tab pass even when the box score is not really readable. They look for a player name or a total anywhere in the whole tab. They do not check that the team's player list is actually on screen where a user would see it. The tests should check the players the user can really see. This matters because the other screen tests are also being tightened to check only what is visibly shown.

Right now the live-game test waits until Views.shown(a.analysisTab6) contains "湖人1号". The finished-game test waits for "总分" anywhere in the tab and then checks that the same text holds "投篮(命中)". Both read the whole tab page at once. So they say nothing about whether a given team's player table is scrolled into view. They probably also depend on which rows happen to be laid out. With the stricter sense of "shown" that the sibling tests are moving to, the player rows may sit off-screen until the table is brought into view.

I'll narrow both checks to the R.id.first_team_players view. Before reading it, I'll call reveal on it, the way a user would scroll it in. In the live game, the reveal goes inside the waitFor lambda. The data arrives asynchronously, so the table can re-lay out after the first reveal. The player expected there is "勇士1号", not "湖人1号", which is probably the first team as the view orders it. In the finished game, I'll wait for the "投篮(命中)" header first and then reveal. Then I'll assert "热火1号" in the first team's players. I'll leave the 直播 play-by-play part alone. The test needs an android.view.View import.